When a video's file has been deleted and the user taps its select checkbox, the row disappears and a toast appears. But if that video was already selected, it stays in the selection and the sync icon can show the wrong state. A vanished video should leave the selection too.

In the iv_video_select_check branch, when File(video.videoPath).isFile is false, the handler calls target.adapter?.removeAt(position), shows the "无法选中，该视频已经被删除" toast, and returns. It never touches target.selectedVideos. A video picked earlier and then deleted from disk therefore stays in the selection after its row is gone. Whatever later reads selectedVideos would then act on a missing file. The sync icon would also stay in its "has selection" look even when nothing real is selected.

I'll remove the video from target.selectedVideos in the same missing-file path. Only if that removal actually happens and leaves the set empty do I reset binding.ivVideoSync to ic_videocam. Checking remove()'s return value keeps the icon alone when the video was never selected. This probably mirrors the icon reset done on a normal deselect, which is worth confirming. A test should cover both cases: a selected video whose file is gone, where it leaves selectedVideos and the icon resets when it was the last one, and an unselected one, where the selection and icon stay unchanged.